The data dictionary edit panel has several bookkeeping bugs. When a data entry is dragged from the root group into a classification, it still stays in the root group's data. After editing a row, its label is never copied back into the node, because the attribute key is misspelled. Deleting a classification group leaves its nested subgroups listed as classifications and can leave the current selection pointing at a group that no longer exists. A drag-related counter also carries over into the next drag. All of this should stay consistent.

Right now, dropping a data node onto a classification adds it to `classifyNode`. When the source is not the root, the old tree item is disposed. The node is never taken out of `sView.rootGrp`, so it ends up in two places. I'll remove it from `rootGrp` inside the same `!isRoot` branch that disposes the item, since that is the only case where the entry leaves its old spot. `dragFinished` already clears `dndSelection` and `sourceNames`. `count` is probably drag-scoped state too, so I'll reset it there as well, before the next drag begins.

The edit-copy loop uses the keys "id", "lable", "dataType" and "desc". The misspelled "lable" means the label attribute never gets copied. I'll correct it to "label". I'm assuming "label" is the attribute name used elsewhere, and I should confirm that against the XML the panel reads.

Deleting a group only calls `dataClassifies.removeElement(node)`. Any nested "dataGroup" children stay in `dataClassifies` even though their tree is gone. I'll write a recursive helper that removes the node and then walks its children by node name. Children that are data entries are left alone, since only groups are tracked there. If `currentClassifyNode` is no longer in `dataClassifies` after the removal, it falls back to the parent `pNode`, so later edits never target a deleted group.

Tests should check that deleting a group with nested subgroups leaves none of them in `dataClassifies` and moves the current node to the parent. They should also check that an edited label persists, and that after a drag out of the root group the entry is under the target classification only, not also in `rootGrp`.